The live-creation screen still declares its start and end time pickers against a picker type and method names that the time-picker helper no longer uses. It needs to match the helper's current picker type and show the pickers through the library's normal method, so the screen builds and works again.

Today CreateLiveActivity holds startTimePicker and endTimePicker as com.bigkoo.pickerview.a_2<String>. When the start-time or end-time row is tapped, onClick calls e() on them to open them. TimePickerUtil is moving to the library's readable API: createTimePicker and createTimePickerNow now return OptionsPickerView<String> and are built through OptionsPickerView.Builder. Because of that, the fields here no longer match what gets assigned to them. The unclear a_2 and e() names also have to go.

I'm only changing the two field types to OptionsPickerView<String> and swapping e() for show() in the ll_live_start_time and ll_live_end_time cases. Everything else in the click handling stays the same. I'm keeping the fully qualified type so I don't have to add an import. Where these fields get assigned is probably still calling the TimePickerUtil factories, so I should check that, and check any other caller of those factories. A test should check that tapping each row opens its own picker.